After the program restarts and reloads its saved albums, online operations on those albums and their media fail. Deleting or updating something that is already on Picasa does not reach the account, and synchronizing an album does not merge the online and local media. This must work so the account stays consistent across sessions.

Today the delete path in Resource only calls GoogleService.getGoogleService() "to make sure the service is set up" and then calls entry.delete(). The update path gets myService and uses it for nothing but the semaphore dance. An entry that was serialized and restored probably has no service attached, so delete and update on it cannot go online. Creating the service globally does not hand it to the entry. The fix is to give the entry the connected service with setService just before each online call. Re-fetching the entry would be heavier and needs network round trips.

The delete in Resource also runs for media, yet Album.removeMedia already deletes a media online. That would delete it twice, so I limit the Resource delete to albums and have removeMedia set the service on the media entry itself. Album.synchronizeWithPicasa needs the same setService before update, a real refetch of a newer online entry, and real bodies for the two missing-media loops. A test should restore albums from disk, connect, then delete and update an album and remove a media, and check that the online account changes.